SourceSequence is hard to read and maintain because its imports and types have opaque short names such as a_2, l_2, p_2, h_2, q_2 and f6.b_2. Nobody can tell which library types are involved or what each iterator branch produces. The class should refer to the standard Kotlin runtime types and to descriptively named iterator classes, and its behaviour should stay exactly the same.

Right now SourceSequence stores a kind, a value and a transform typed as a_2. The first constructor takes an l_2 transform. The second takes an input string and a p_2 callback, checks the input with h_2.e and always sets kind 2. The iterator switches on kind: kind 0 gives a SequenceIterator, kind 1 gives a q_2, and anything else gives an f6.b_2. Judging from how they are used, a_2, l_2 and p_2 are probably kotlin's Function, Function1 and Function2, and h_2.e is probably Intrinsics.checkNotNullParameter. The same mapping is being applied in the related activity and fragment code. I'm renaming q_2 and f6.b_2 to TreeIterator and DelimitedRangesIterator. Those classes have to be renamed in their own files too, and every other caller of the old names needs a look.

I'm deliberately not restructuring the switch. The default branch still catches every kind other than 0 or 1, not only 2, and the second constructor still always uses kind 2. A test should pin down three things: kind 0 returns a SequenceIterator, kind 1 returns a TreeIterator, and the string constructor returns a DelimitedRangesIterator. It should also check that a null input still fails with the "input" parameter name.